The Retrofit callback for loading the playlist in MehndiTutorials_PlayList names its parameters arg0 and arg1, so readers cannot tell from the names what they hold. They should have descriptive names, with logging and behaviour left as they are, so the callback reads clearly.

The anonymous Callback passed to mApiClientClass.m_ApiService.getPlayList has two overrides with placeholder parameter names. success takes the parsed MehndiTutorials_PlayResponse as resp and the raw Retrofit Response as arg1. failure takes a RetrofitError as arg0, logs it with Log.d under the "RetofitError " tag, hides progressDialog and logs "Failed". A name like arg0 says nothing about the value, so I am renaming arg1 to response and arg0 to error, which matches what each one holds.

This is a rename only. Inside failure, the Log.d call has to use error instead of arg0. In success, arg1 is probably not used in the lines that follow, but I will check the rest of the method before renaming so no reference is left behind. I am leaving the misspelled log tag, the page arithmetic and the dialog handling as they are. No test is needed beyond the class still compiling.